The accounts screen does not cope with a server that misbehaves. When a pull-down reload gets an error status, or the server cannot be reached at all, the list should stop showing that it is refreshing instead of spinning forever. When the phone is behind a Wi-Fi login page and gets an HTML page instead of a real answer, the user should see "请检查网络！", stay where they are and keep their remembered password. A refused first load should also clear the progress indicator.

The existing accounts test opens the list, checks the rows and the shopping detail, and stops there. Nothing covers what happens when a reload fails. The accounts response handling probably treats anything that is not a clean success as either nothing to do or a login problem. That would leave the PullToRefreshListView stuck refreshing, or treat a captive-portal page as a rejected session and drop the user's stored credentials. I still need to check the Accounts request callbacks to see which failure paths skip completing the refresh and hiding the progress bar.

On the app side, every failure path has to end the refresh: a non-2xx status, a connection error and a body that does not parse. A body that does not come from our server has to be told apart from a real refusal. It should show the network toast, not start another activity, and leave "passwdsp" in "rememberpasswdsp" alone. There are two failure kinds to cover, and they must end the same way: a 500 with an empty body, and a server that has been stopped so the connection is refused.

For the tests, I reuse the helpers in SearchTest (serving, answer and pullDown) rather than writing a second HTTP stub. serving points the app at a local server through the "mycommunity.server" property, and pullDown fires the listener the way the library does. The tests should pin down four things: a refusal and an unreachable server each end with isRefreshing false, a 200 HTML page gives the toast and starts no activity, the stored password is still "abc123", and opening the screen against a 500 goes through without error.